The home screen's cloud backup and restore methods are named after things they don't do. Restore notes is called "fetchHotTopics", restore practices "fetchBanner", and so on, and the comments repeat the wrong names. Rename them so the backup and restore chains read for what they actually do.

In HomeFragmentNew, the method that ExamHistoryRestoreListener calls after both onError and onPracticesLoaded is fetchHotTopics. That method builds a NoteLoader with a NoteRestoreListener, so it restores notes and has nothing to do with hot topics. Its siblings are misnamed the same way. fetchBanner starts the practice restore. fetchRecords, fetchSettings and fetchProgress run the practice, favorite and note sync tasks. fetchNotice submits a QuestionCategoryRequest. The class comment and the inline comment describe the chain with the same misleading names, and the sync callbacks claim to "reload" screens. This is a pure rename, so I keep the behaviour the same: restore still continues to notes whether it fails or succeeds.

I rename fetchHotTopics to restoreNotes here and fix both comments. The other methods get names that match what they start, and each caller has to be updated: HomeButtonClickListener, CloudBackupDialogCallback, HomeFragmentBackupCallback and HomeFragmentSyncCallback. The callbacks' comments need rewording too. The methods are package-private and final, so probably nothing outside the package calls them, but I should still search for other callers. Compiling is the main check. A test could assert that both listener paths submit a NoteLoader.